Fresco is imported under unclear aliases across the codebase, such as ImageControllerFactory, d_2 and single letters, and its related types are aliased the same way. This makes call sites hard to read and search. Image loading code should use Fresco and its types by their real names everywhere, with no change in behaviour.

In this adapter, Fresco comes in as ImageControllerFactory. The alias is used in two places. The SimpleDraweeView.setImage extension calls ImageControllerFactory.newDraweeControllerBuilder(), and the product click path calls ImageControllerFactory.getImagePipeline().prefetchToBitmapCache(...). The alias suggests a factory abstraction that does not exist. It hides that this is plain Fresco, and someone grepping for "Fresco." misses these call sites. Elsewhere the same class appears as d_2 or d, and BaseControllerListener, ImageInfo and PipelineDraweeControllerBuilder have aliases as well, so the naming is also inconsistent.

The fix is to import Fresco under its own name and update both call sites. I am not adding a wrapper or a typealias, since that would just replace one indirection with another. This is rename-only, so behaviour should stay identical. The other files that alias Fresco and its types need the same treatment. Import order is left as is. There is nothing behavioural to test. A successful build, plus a quick check that product images still load and prefetch, is enough.